When the map view is recreated, the routes that the route repository still holds are not drawn again. The map comes back with no route lines even though the routes still exist. I want a way to put those existing routes back on the map without changing the repository. Routes already on the map must not be drawn twice. The map must refresh once they are back.

MapViewCore already has cancelRoutes, which acts on the route layer for a list of RouteOverlay objects. Today the only path that adds a route layer is RouteMapController, and it does so when a new route is created. Nothing takes the overlays the repository already holds and hands them to a fresh map. My plan is to take the RouteLayer2 from the engine's RouteTouchChecker. For each overlay, I skip it when its overlay is null. Otherwise I give the layer the route layer's updateListener and add it to routes. That is the same wiring RouteMapController does. I check routes.contains first and hold the RouteLayer2 lock for the whole check-and-add, so a repeated call or an earlier add cannot cause a duplicate. The repository itself stays untouched.

After the loop I call requestRedraw and set routeChanged, so the new layers get drawn and picked up for touch checking. If map is not set yet, I throw, the same way the other methods do. A test should check three things. First, calling it twice leaves each layer in routes only once. Second, null overlays are skipped. Third, the repository's contents do not change.